In the directory-merge step of the move importer, the set that tracks VPK archives already present in the target is named `missingArchives`, which says the opposite of what it holds. Anyone reading the skip condition is likely to misread which archives are kept back. Please rename it so the name matches what it holds. Behaviour must not change.

In `mergeMissing`, the first pass over `children` matches each name against the pattern for `name_dir.vpk` and numbered parts such as `name_000.vpk`. If `target` already holds `<name>_dir.vpk`, it adds the lowercased base name to `missingArchives`. The second pass moves a plain file only when it is not such a part, or its base is not in that set, and the destination does not exist. So the set holds archives already present in the target, whose parts must all be skipped so two archive sets never mix. The name says the opposite, and the comment above the loop already says these archives' `_dir.vpk` "already exists in the target". A reader of the `!missingArchives.contains(...)` condition could easily think it moves parts of archives that exist.

I rename the variable to `presentArchives` in its declaration, the add, and the contains check. Nothing else changes: the pattern, the `Locale.ROOT` lowercasing, the `_dir.vpk` existence check and the rename rule stay the same. It is a local variable, so nothing outside the method is affected. Existing tests should still pass as they are. Probably worth one test, if none exists, showing that all parts of an archive whose `_dir.vpk` is already in the target stay in the source.